Across the app, the error alerts and loading dialogs are cast to an unreadable alert-builder type and opened through a single-letter method. Anyone reading or editing these handlers cannot tell what they do. The alert code should read clearly, and users should see the same alerts as before.

When the tracking request does not return 200, this handler reads the "message" field from the error JSON. It then builds an alert with an empty title through v.f.a.b.k.i.b.d, casts the result to e0.b.a.d, and calls a() to open it. That cast and call hide what is going on. The builder is Anko's AndroidAlertBuilder, and a() is its show(). So I want the handler to cast to AndroidAlertBuilder by name and call show(). The title, message and null argument do not change.

This cannot be done in one file. DialogHandle extends the same type. The loading dialogs from g1 in TrackingCodeHistoryActivity and SearchByCodeActivity use it too, and so do the alerts in the other consumers and handlers. All of them have to move together, or the casts will fail at run time. A test should check that a non-200 response shows the server's message in an alert with an empty title.